Downloading camera recordings for playback works, but the code that does it is close to unreadable. The download calls go through single-letter and numbered names such as a_2, b_2.h, b_2.d, .V, .C and value.d(). Nobody can tell what they do without digging, and that makes the playback screen risky to maintain. The same problem is in the doorbell history view model. Both places should call the download library and RxJava through their real, descriptive names. The behaviour must stay exactly as it is: reuse an existing file, show progress, report errors, then play.

Today downloadVideoRecord builds a request with a_2(url, savePath = downloadFilePath) and asks b_2.h(request) for the target file. If that file already exists it plays it at once. Otherwise it builds an observable with b_2.d(request) and calls .V(mainThread) and .C { show dialog, set max 100 }. It then subscribes with .d(error, complete, next). On completion it plays b_2.g(url), and on progress it sets value.d().toInt(). From how they are used, these are almost certainly the rxdownload4 Task, file() and download() calls plus RxJava's observeOn, doOnSubscribe and a subscribeBy-style subscription. The names themselves are unclear, though, and that is the whole problem.

I want to switch the imports to zlc.season.rxdownload4's download, file and Task, plus rxkotlin's subscribeBy. Then I map each call one to one: Task(url, savePath = ...), request.file(), request.download(), observeOn, doOnSubscribe, subscribeBy, url.file(), and value.percent(). I am deliberately not restructuring the flow or moving it into a view model. The goal is readability with identical behaviour, so the positional lambda order in subscribeBy (error, complete, next) has to match what the old subscription expected. The isVisible guards and the dialog handling stay untouched. One thing to check is that url.file() resolves to the same file as request.file(). The extension probably uses a default save path rather than downloadFilePath, and that was already the case with b_2.g(url), so I keep it as is rather than quietly change it.

The doorbell history view model has the same cryptic calls and needs the same mapping. Its constructor argument is currently named path, and it has to become savePath to fit Task. A test should confirm three things: an existing file is played without starting a download; progress reaches the dialog as a 0 to 100 percentage; and an error hides the dialog and shows the error toast.